Resolving a class by name fails for nested classes written in source notation, such as Outer.Inner. Only binary names like Outer$Inner load, so the lookup returns null for names that users naturally write. Both forms should resolve.

Right now the lookup in ClassUtil calls loader.loadClass(className) directly. A ClassNotFoundException is caught further down, and the method logs a line and returns null. The class loader only accepts binary names, in which nested classes are separated by '$'. A source-style name like a.b.Outer.Inner therefore always misses, even though the class exists.

I'll wrap the call in a helper that first tries the name as given. On ClassNotFoundException it replaces the last '.' with '$' and recurses. That handles nesting at any depth, because each miss turns one more trailing dot into a '$', and package dots are only tried after the inner ones. If no dot is left, it rethrows the exception from the last attempt, so the existing catch still logs and returns null. One edge case: this probes several failed names before giving up, which is some extra cost on a real miss. I'm not guessing at package boundaries, since either approach would have to guess. A test should pin down that Outer.Inner and Outer.Inner.Deeper resolve, that Outer$Inner still works, and that a missing class still returns null.